The address tests cover scanning a doorplate from collection forms, but nothing covers the home screen's own scan entry. When a user scans a compound's code from the home title bar, they should be able to go down from the compound's building list to a building's room list and land on the full standardized address for the chosen room. That drill-down is a main way field staff look up addresses. Without a test, a regression at any step would go unnoticed. Add coverage for this path.

The existing tests in AddressTest open a form, start CaptureActivity_dz from it, feed back a scanned URL, and check that the form's address field (R.id.fwcj_dz) fills in. The other way into the scanner is the home title bar, which starts CaptureActivity_dz with the extra "type" set to "home". In that mode the result probably does not go back to a form. It probably opens a browse flow instead: compound, then building, then room, then address detail. No test exercises that browse flow today.

I plan to mirror how the home entry starts the scanner: log in to home, then start CaptureActivity_dz with type "home". The scanner starts a camera activity, so I hand its result back with receiveResult and a "result" string, "x,3501020010010100". That matches the comma-separated form the home branch seems to parse. I still need to check in the scanner code that the code after the comma is what gets used. From there I follow each next activity: Xqjzw_Activity, where I tap "1号楼", then Jzw_Activity, where I tap "1单元101", then Dzxx_Activity. I use waitForNextActivity between steps and pass each expected activity class to start, so the test catches wrong routing.

The final check waits until the detail screen shows the full address string, province down to room. It uses waitFor because the detail is probably loaded asynchronously. The fake backend fixtures need to return this compound, building and room with those labels, and that needs checking. The test pins down that every level routes to the right screen and that the final address text is assembled correctly. It needs new imports for the three activities and no production changes.